The setter parameters in the switch body class have awkward names: `case$` in `setCASEArray` and `default1` in `setDEFAULT`. These read poorly, stand out in IDE hints and generated docs, and clash with the camelCase naming used elsewhere. Rename them to readable names without changing any setter's behaviour or signature types.

In `SwitchBodyImpl`, `setCASEArray(int i, Case case$)` and `setDEFAULT(GoState default1)` use parameter names that only serve to dodge the `case` and `default` keywords. I'll call them `cs` and `defaultParam`. Each name is used in exactly one place, the call to `generatedSetterHelperImpl`, so that call has to change with it. The rest of the call stays as it is: the same QName constants `CASE$0` and `DEFAULT$2`, the same index, and the same setter kinds, ARRAYITEM and SINGLETON. I'm keeping the existing comments on the array-item and singleton semantics.

I considered clearer-sounding names like `caseValue`. I'm still going with short, plain names, matching the cleanup across the related classes (`state`, `ifBody`, `returnBody`, `switchBody`). Parameter names aren't part of Java's binary interface, so callers are unaffected. The `SwitchBody` interface may declare matching parameter names; I still need to check it and align it if so. No behaviour changes, so there is nothing new to test. Compiling, plus any existing tests that set a CASE element and DEFAULT and read them back, is enough.